The design-system component APIs have drifted out of step: a skeleton shape typed as nullable although a default is always given, and parameter names such as skeletonAnimationState, state, message and uiModel that vary from component to component. The parameters should be consistent and non-nullable where null means nothing, so call sites read uniformly.

Both TuiAsyncImage overloads declare skeletonShape as Shape? with a RoundedCornerShape(24.dp) default. The nullable type gives callers nothing useful. The value is passed straight into Modifier.skeletonAnimation as its shape while the loading flag is true, and the skeletonAnimation parameter is being made non-nullable in this same effort, so a null could no longer reach it. Making skeletonShape non-nullable removes a meaningless option. I keep the same 24.dp default, so callers that omit the shape behave as before. I should still look for any caller that passes null explicitly and give it a concrete shape.

Next, the named argument skeletonAnimationState = becomes state =, to match the renamed skeletonAnimation parameter. I could leave a deprecated alias in place, but the project should settle on one name. The other renames land in the same sweep and every named call site has to follow: TuiSnackbarHost takes hostState, Banner takes bannerText, and LoadingScreenState takes model, as in ElasticPackageScreen. Since these are only name changes, compiling the project is the main check. A screenshot or UI test could pin down that the skeleton still shows while loading and uses the default shape.